The view-binding classes call ButterKnife helpers through short, opaque names such as Utils.f and Utils.c, and in at least one class through unclear imports like butterknife.c.d_2 and b_2. Nobody can tell from reading a call whether it looks up a required view, casts one, or wires a click listener, and these names probably do not match the library's public helper names. The bindings should use ButterKnife's descriptive helpers so they are readable and build against the real library. What each binding does at runtime must stay the same.

In BaseSearchActivity_ViewBinding the constructor fills six fields from the source view: four ViewGroup layouts, for voice search, listening, receiving the query and searching, and two TextViews. Each one goes through Utils.f with an id, a "field '...'" description and a target class. From the arguments and the way the other bindings use it, f is the required-lookup-plus-cast helper, whose real name is findRequiredViewAsType. So I am renaming calls, not changing behaviour. The ids, the description strings and the target classes all stay exactly as they are.

The same pattern runs through other bindings, so this file is part of a wider sweep. Where a single view feeds both a field and a listener, as in UpNextCardView_ViewBinding and AccountSettingsFragment_ViewBinding, the lookup is already findRequiredView and the separate cast c becomes castView. I keep that two-step form there rather than folding it into findRequiredViewAsType, because the raw view has to be stored for unbind. In JioUpSellActivity_ViewBinding the imports themselves point at butterknife.internal.Utils and DebouncingOnClickListener, and the override becomes doClick. This file has no listeners, so only the six lookups change. I still need to check that its imports already resolve Utils from butterknife.internal.

For testing, the main proof is compilation against the real ButterKnife artifact. Beyond that, inflating the search activity should bind all six fields to non-null views of the right type. A layout missing one of the ids should still fail with the usual required-view error that names the field.